This notifications adapter still uses the old time-formatting helper and the old base-address field on AppConfig, while the adapters and activities around it are moving to the project's current date helper and config field. Bring it in line so it keeps building with the rest of the app, still shows each message's date the way it does now, and still sends its request to the same server path.

Today the view holder formats bean.createTime by multiplying the seconds by 1000L, so the value stays in long arithmetic, and passing it to TimeUtils.getTime with TimeUtils.DATE_FORMAT_DATE. The network call posts JSON to AppConfig.requestUrl plus request.path. The same pattern is being moved over in ItemSufferEducationAdapter, SufferHealthRecordActivity, SufferEducationSquareActivity and ModifyDiagnosisActivity. So this file only needs to switch to DateUtils.getTime with DateUtils.DATE_FORMAT and to AppConfig.downloadDir. A local shim would just leave two names for one job.

I keep the seconds-to-milliseconds step and the 1000L literal exactly as they are. The risk sits in the new names. I need to confirm that DateUtils.DATE_FORMAT is the same date-only pattern DATE_FORMAT_DATE was, or the list will quietly start showing times. The name downloadDir is unclear for an API base address, so I should check that it really holds the request host before relying on it. The messageType switch is left alone. A test should pin down the displayed text for a fixed timestamp such as 1,500,000,000 seconds, and check that the posted URL is still the base address followed by request.path.